When a sparkline's destination list contains an empty entry, tapping a cell can crash while the sparkline selection boxes are outlined. The parser leaves such entries empty on purpose, so the outlining should skip those slots. It should still outline every real destination range on the tapped sheet that overlaps the open range.

The factory reads sparklineProperty.destinationRange as Array<WRange<Any>>? and loops over it. Each element's sheetId is compared with sheet.associatedName, and isIntersect(openRange) is then called on it. The worksheet parser fills this array with arrayOfNulls and, per its comment, leaves a slot null when the destination entry is empty. So the element type claims non-null while null elements can really occur. Dereferencing sheetId on such an element probably throws.

SparklineData now declares sourceRange and destinationRange as Array<WRange<Any>?>?, so the local variable's type has to follow. I add a null check in front of the sheet comparison inside the loop. I skip the null entry instead of filtering the array first because that leaves the rest of the loop as it is. Source ranges are typed nullable too, so their users probably need the same care; that still needs a look. A test should give a destinationRange array that mixes a null slot with a valid overlapping range on the tapped sheet. It should check that there is no crash and that only the valid range and its source box are recorded.